Tests of what happens when replies arrive in a particular order have no way to control that order today. Examples are two follows tapped before either reply comes back, or a token reply that lands after the login screen has left its activity. The app's requests run concurrently on the HTTP client's shared pool, so these races cannot be pinned down. Test authors need to make the app's requests go one at a time, in the order they were sent, and then wait until every reply has been handled.

The test helper class Accounts already has tapping and view lookup, and other tests use waitUntil, but nothing controls the order in which the app's requests are answered. AsyncHttpUtils.getClient() hands out a client that runs requests on its own thread pool, so two clicks fired back to back may be answered in either order. I want to add a helper that takes a Runnable of steps. It swaps the client's pool for a single-thread executor from Executors.newFixedThreadPool(1), runs the steps, and then submits an empty task and blocks on its get(). Because the executor runs tasks first in, first out on one thread, that empty task finishes only after every request queued before it has run, in order. I think this is more deterministic than polling with waitUntil alone.

The original pool has to go back in a finally block so later tests keep working, and the single-thread pool has to be shut down. A checked exception from get() should be wrapped in an AssertionError. The replies are probably posted to the main looper, so a final waitUntil(() -> true) should drain it and let the handlers run. The tests should pin down two things: in the follow test, each reply marks its own company; in the login test, a late token reply is dropped after the fragment has been removed and no longer has an activity.